When someone edits a draft work order and the server refuses the update, for example because the draft was already submitted elsewhere, the app still says "Your work order is updated." and carries on as if it had saved. The user should instead see that the update failed, stay on the screen, and be able to try again. Also, if the work order fails to load, the screen should report it and close rather than fail silently.

Today the draft-update path in saveWorkOrder parses the response, reads statusCode from the updateWSWorkOrderRequestForDraft object, and shows the success toast whatever that code is. Only "4444" actually means success, so I check for that code. On any other value I show "Work order failed to update.", call enableSaveOption and return before the success handling runs. The buttons were disabled in saveWorkOrderHandler to block a double submit, so without re-enabling them the user would be stuck. I also update that handler's comment so it lists a refused update among the cases that re-enable the buttons.

Separately, the JSONException catch in the load path only prints the stack trace, which leaves the user on a half-filled form. I toast "Failed to load the work order." and finish(). The test should create a draft, change its server status to PENDINGAPPROVAL, then click btSubmit. It should assert the failure toast appears, the activity is not finishing, and btSubmit is enabled again.